Setting up the stub server's accepted telephone is repeated across the test classes. Some call a static helper on RegisterActivityTest, some call one on InspectorTest, and others build StubState.Telephone by hand. I want one shared way for any test to do this, so that the tests stop depending on each other and the setup cannot drift apart.

Right now LoginTest seeds telephone 7001 through RegisterActivityTest.serverTelephone(server.state(), 7001, "Accept"). That ties one test class to a static member of another. The same pattern shows up in DataSyncTest, NfcCardTest and InspectorTest. OfficeSaleTest fills in StubState.Telephone field by field with company 3 and that company's default assignment. PushTokenTest has its own private variant. The telephone setup belongs on the common base, AppTestCase, which already owns server, storeTelephone and launch. So I'll give it a serverTelephone(id, status) that returns the StubState.Telephone. Returning it lets PushTokenTest set deviceToken afterwards. InspectorTest's loggedInWithCompanyData moves to the base too, but it takes the launched activity instead of the server.

In LoginTest this is a one-line change at each of the two call sites. The behaviour has to stay the same. The base helper should produce what the old RegisterActivityTest helper did, which probably means company 3 and its default assignment, the same as OfficeSaleTest's hand-built version. That still needs checking against RegisterActivityTest. The existing login tests then act as the check: they should still reach the inspector options and show "Acme Buses".